The test keeps its own private copy of the rule that turns a slot index into a position in the 3×3×3 block grid. The game code needs the same rule, so the two copies can drift apart. There should be one shared definition that both use.

Right now the test has a static `pos(int)` helper that builds a `BlockPos` from `i % 3`, `i / 9` and `i / 3 % 3`. It uses this helper to look up each block and check the pattern: index 16 is air, corners are stone, everything else is gold. The mapping is the real layout contract, though, and the code that places the blocks probably computes the same thing. If someone changes the layout in only one place, the test would check the wrong cells and still look correct.

I'll move the conversion into the client `Main` class as a static method that other code can reach. The test will then import `pos` statically and stop importing `BlockPos` itself. The formula has to move over exactly as it is; any change to axis order would break the index-16 check. Any placement code that builds these positions inline still needs a look so it can call the shared method. The test should keep pinning down, for each index its loop covers, that the block name matches the expected corner, gold and air pattern.